The overview screen, which shows the day or week and the chosen list, can't be reached from the My Stats screen. The stats page has an overview row, but tapping it does nothing. Tapping that row should open the overview, so users can get there from the app.

MyStatsActivity already uses one click handler for its rows. The period summary, punch records and schedule rows are each registered with setOnClickListener(this), and the switch in onClick opens the matching screen with startBundleActivity. For example, rl_schedule opens MyScheduleActivity. The layout has an rl_overview row, but it is never wired up, so OverviewActivity has no entry point from this screen. I'll follow the same pattern rather than add a separate listener. I'll register findViewById(R.id.rl_overview) with the activity as listener, then add a case that starts OverviewActivity with an empty Bundle. The row isn't used anywhere else, so I'll look it up inline and skip a new field.

The new case needs its own break, and the schedule case must keep its break so it doesn't fall through into the overview launch. The overview test should stop launching OverviewActivity directly. Instead it should launch MyStatsActivity, click rl_overview, and assert that the next started activity is an OverviewActivity. The existing content checks then run against that activity.